When a user switches to the Playlists or Information tab, the action bar does not show that section's name. Those sections set no title of their own, so the action bar title is wrong for them. Each tab should show its section's name in the action bar, as the other sections do.

MainActivity's fragment-swapping method replaces the content frame and then calls setTitle(title). That sets the window title. Once a section's fragment has put its own title on the support action bar, the window title no longer shows there. So after visiting a section that sets a title, switching to Playlists or Information probably leaves the earlier section's title in place. The fix is to set the title on the support action bar itself, in the same spot. I prefer that to having each fragment set its own title, because these two sections deliberately set none, and the activity already knows the name.

The test should pin the visible behaviour. AppStartTest already taps each tab in turn and checks which fragment is shown. After the Playlists tap (index 1) and the Information tap (index 2), it should also check the support action bar's title through AppCompatActivity: "Playlists" for the first, "Information" for the second. Because tabs are tapped in order, a stale title left by an earlier section would fail the check.